The shared click listener in the anime effects screen no longer matches the code it dispatches to. It imports types from old packages, refers to controllers that have since become plain views (the adjust and crop menus), and calls handler names the controllers do not have. Meanwhile each screen wires its own one-off click lambda, so the shared listener effectively sits unused. Taps on categories, effects, home use cases, adjust and crop options, editor tools, plans and crop ratios should all go through this one listener again, and it must build against today's types.

Today DispatchingClickListener switches on a kind number and forwards the target, the argument and the view to a static entry on the matching class. Most of those entries do not line up with the current code. Category and effect taps call onCategoryClicked$lambda$0 and onEffectClicked$lambda$0, but those controllers handle taps through handleCategoryClick and handleEffectClick. Kinds 4 and 5 point at AdjustMenuEpoxyController and CropMenuEpoxyController, while the adjust and crop menus are now AdjustMenuView and CropMenuView. Kind 3 calls buildModels$lambda$3$lambda$2$lambda$1 on HomeServiceEpoxyController, whose entry is named dispatchUseCaseClick, and kind 6 calls a name that EditorNavigationEpoxyController exposes as handleItemClick. The imports fd, hj, lm, oh, vl and zm probably no longer exist either, since the rest of the app uses analytics, functions, errors, intrinsics and billing, and its plan type is PremiumPlan. Every screen has also fallen back to its own lambda, so the dispatcher is dead weight.

I am not fixing this one way everywhere. For categories and effects I point the dispatcher at the existing handleCategoryClick and handleEffectClick rather than adding odd-named shims. For the menus, an Epoxy-style static entry would mean inventing a controller that no longer exists, so kind 4 casts the target to AdjustMenuView and kind 5 to CropMenuView, and each calls select directly. CropMenuView already has select(option). AdjustMenuView only selects by index, so it needs a select(item) that looks up the item's position. For home use cases and editor tools I rename the controllers' entries to match what the dispatcher already calls. That keeps the dispatcher untouched for those kinds, and both entries are one-line forwards anyway.

Kind 7 reads premiumplans.PlanAdapter.stable and hands the plan to a ViewInflater after two non-null checks. PlanAdapter therefore needs a stable constant and a stored onSelected callback. The callback does exactly what the inline lambda did: set selectedPlan, call notifyDataSetChanged, and report the plan to selectionCallback with true. Kind 8 needs RatioEpoxyController to expose its static entry under the name the dispatcher uses. Only W:H ratios are RatioItem, so the free and original ratios keep a plain listener that calls the same function. Each screen then builds its listener as a DispatchingClickListener with its own kind.

There are edge cases to watch. AdjustMenuView.select(item) resolves the item with indexOf. If the item is missing, nothing should happen, so I guard on a non-negative index. If two items compare equal, the first one wins. The view argument is dropped for kinds 4 and 5, which is fine because select never used it. The setAdjusts loop no longer needs an index, since the item itself now travels through the listener. Kinds 1 and 7 keep their current behaviour apart from the type names.

The other files still need a look for any remaining callers of the old names dispatchUseCaseClick and handleItemClick, and for any other users of the old package imports. It is also worth checking whether anything still refers to the removed menu controllers.

A test should pin down that each kind reaches the right handler with the right target and argument. That means a category tap reaches handleCategoryClick and an effect tap reaches handleEffectClick. Tapping an adjust option should show the slider at that option's index. A crop tap should match select(option), so a ratio sets the frame. A plan tap should set selectedPlan and call back with true, and kind 7 should still fail its checks when given null. Tapping a W:H ratio and tapping the free ratio should both invoke onSelect with that ratio.